The recovery repository's LiveData now hands out the payload directly, as a list of countries or the workflow initiation response, instead of an ApiResponse envelope. FenbeTecViewModel still reaches through a `data` wrapper, so it no longer compiles. It needs to read the unwrapped values so the credential-recovery flow builds and behaves as before.

FenbeTecViewModel reads three things through the old envelope. continueState's MediatorLiveData sets true when response?.data?.instanceId is non-null. requestId returns the current value's data?.instanceId. countries wraps data?.countries in a fresh MutableLiveData. The repository now types its LiveData as InitiationOfWorkFlowResponse and List<Country>, so `data` and the `countries` field no longer exist on those values. I drop that hop, so continueState and requestId read instanceId straight off the response. countries passes the list through as it is, and its declared type, LiveData<List<Country>?>, already fits.

The null handling should stay the same. A missing value still leaves continueState unset and requestId null, and countries is null until the list is loaded. I could keep a local wrapper or add adapters instead, but that would just reintroduce the envelope the repository dropped. Other observers of the ID-validation and OTP LiveData probably still unwrap `data` and need the same change. Tests should check that continueState becomes true only when instanceId is present, and that countries reflects the posted list.